The broadcast user details fetch has fallen out of step with the reworked view model and repository APIs that other screens now use. It still posts to a broadcast-specific live data, sets the empty-result text through a status call the shared status object no longer offers, and passes the broadcast id under an outdated argument name. It should build again and report failures, auth failures and the empty-result message through the same result channel as the other screens.

Right now the fetch raises `downloading` and calls `safeApiCall` with `GetBroadcastUserDetailsContinuation`, passing `broadcastId` under the name `broadcastId`. Failure and AuthFailure post `response.data` to `broadcastUserLiveData` and lower `downloading`. A successful but empty result sets its text with `getStatus().postMessage(...)` and then posts the status object to that same live data. Other helpers in the project are moving to one pattern: results go to a common `loadResult`, and status text is set by assigning `getStatus().message`. So this file probably fails to compile against the updated view model and continuation signature. The continuation's parameter should now be named `messageId`. The value passed stays the same `broadcastId`.

I keep the control flow as it is. Every branch except Loading still lowers `downloading`, and I only retarget the outputs. I could keep a broadcast-specific live data, but that would leave observers split from the other screens. The message text stays word for word. A test should check three things. An empty success posts the status object carrying "Broadcast Receiver will be available after add in the system" to `loadResult`. Failure and AuthFailure post their data there. `downloading` ends false in all three cases. The observers of the old live data still need a look, so they move over as well.